The image sizing and cropping helpers in our utilities class are hard to read and easy to misread. They are full of multiplications by 1 that do nothing. Intermediate values carry opaque names like a0, a1, a01 and a11. One variable called widthRatio actually holds the ratio of box height to source height, while the real width ratio sits in widthRatio1. Anyone changing the crop or scaling logic can easily get confused by this. Please make the code say what it does, without changing how any image is sampled, centred, cropped or scaled.

The sample-size helper clamps inSampleSize to 1 when it is 0. It then multiplies the value by 1 before returning it. The cropping routine reads customImageWidth and customImageHeight from preferences and multiplies both by 1. It parses two percentages from words into a0 and a1 and scales them by srcW and srcH into a01 and a11. It rounds those into x and y. It then builds left, top, width and height, each with another trailing "* 1", and multiplies wFactor and hFactor by 1 as well. None of these multiplications change a value. They are only noise that makes a reader wonder whether a scale factor was meant to go there.

The naming is the more serious problem. The first check computes hFactor divided by srcH but stores it in widthRatio. The second check computes wFactor divided by srcW and stores it in widthRatio1. Anyone reasoning about the "box taller than the source" branch has to notice that widthRatio is really a height ratio. I'll rename them to heightRatio and widthRatio so each name matches its arithmetic. I'll also rename a0 and a1 to xFraction and yFraction, and a01 and a11 to centreX and centreY. That makes it clear the percentages pick the crop centre as a fraction of the source size.

I'm keeping this strictly behaviour-preserving. Dropping the "* 1" terms leaves the integer division in customImageWidth / 2 and customImageHeight / 2 exactly as it was, so odd sizes still round the same way. The Double boxing and Math.round calls stay as they are. Both branch conditions keep their exact "> 1" comparisons, and the ratio used inside each branch is still wFactor over srcW. Whether the first branch's use of the width ratio is right is a separate question. I won't fold a logic change into a readability cleanup.

A test should pin down that, for a given source size, percentage pair and preference sizes, the helpers return the same crop and scale results as they do now. That covers the sample size, the centre, left and top, and newW and newH. It should include odd box dimensions and sources both smaller and larger than the box in each direction, so that both scaling branches are exercised.